In the Perfil model, addPerfil names its parameter Perfil, the same as the class, so reading Perfil.getNome() looks like a static call. getPerfil declares its result as null and assigns a new Perfil a few lines later. Both make the data-access code harder to read and easy to misread. The wanted outcome is conventional lower-camel-case parameter names and declarations that sit where the object is created, with no change in behaviour.

Today addPerfil(Context, Perfil Perfil) writes each column from the argument through Perfil.getId(), Perfil.getNome() and the other getters. Because the parameter shadows the type name, a reader can take these for static calls. The comment above those calls already has to explain that the argument is written, not this object. In getPerfil, perfil is declared as null and then assigned new Perfil() before the try, so the null default is never used. I rename the parameter to perfil and update the five cValues.put calls. I declare Perfil perfil = new Perfil() in one statement. The insert into perfil_pessoa and its -1-on-duplicate behaviour stay as they are. getPerfil still returns an empty Perfil rather than null when no row matches.

I rename rather than drop the parameter in favour of this, because callers pass a separate object and the comment describes that. Changing it would alter semantics. The same cleanup belongs in Contato.addContato/getContato and in the Pessoa constructor's Cidade/UF parameters, along with its doc comment, so the models stay consistent. Pessoa.getPerfilPessoa can also lose its rethrow-only try/catch and placeholder object. Parameter names don't affect callers in Java, so no call sites change. A test should confirm that addPerfil stores the argument's fields and that getPerfil for a missing ID still returns a non-null Perfil with id 0.